ResultOptions and ParseFilter expose their constructor arguments as public JVM fields, and so does ScrollStateTask elsewhere. Nothing reads these values back. The public surface should shrink to what callers actually use, so these classes stop advertising state that has no purpose. Construction and behaviour must stay the same.

Right now ResultOptions stores online, context and kind as @JvmField vals. ParseFilter stores kind the same way, even though its invoke ignores the type and span arguments and just returns a fresh Any(). ScrollStateTask keeps context, key and kind as fields while its invoke returns null. These fields look like part of the class API, but as far as I can tell nothing reads them. That is misleading, and they keep a reference to a Context alive for no reason.

I'll turn these into plain constructor parameters. That keeps every call site's argument list identical, so construction doesn't change. It also means I don't delete parameters that callers probably still pass positionally. ParseOption keeps its kind field because its invoke may depend on it. Before I finish I need to search the project, including any Java callers, for reads of `.online`, `.context`, `.kind` or `.key` on these types. A test only needs to show that the classes still construct and that ParseFilter.invoke still returns a non-null object.